If sending a card-reveal (bet) request fails, for example because the connection has dropped, the game locks up. The error is only printed, no reply ever comes, Bet and Fold stay disabled, and the player cannot continue the round. Betting on a stage whose send failed should be possible again, and the player should see a short message that the connection was probably lost. Several smaller faults in the same screen should also be fixed:
- the colokan change request sends a fixed placeholder password instead of the user's own;
- a final result whose cards cannot be matched should still pay out;
- the sound pool should be freed when the screen closes.

At the moment, sendBukaKartuRequest starts a background thread that sends the request. Its two catch blocks, for IOException and RequestDataException, only call printStackTrace. Its own comment says what happens next. No reply arrives, Bet and Fold stay locked, and the stage flags stay false. Before the send, bukaKartu evidently clears the "finished" flag of the stage just completed and disables the buttons. A failed send therefore leaves the state machine with nothing to move it on. The player is stuck until they leave the screen.

The fix is a recovery step that both catch blocks call with the BetAction that was being sent. It undoes what bukaKartu did. For BUKA_1 it sets m_finishBuka4 back to true. For BUKA_2 it restores m_finishBuka1, for BUKA_3 m_finishBuka2, and for anything else m_finishBuka3. Then it re-enables Bet. It keeps Fold disabled only for BUKA_1, because folding makes sense only after the first stage. It shows a toast in Indonesian, "Buka kartu gagal, kemungkinan koneksi terputus." The catch blocks run on the sender thread, so all of this has to go through runOnUiThread. I considered retrying the send automatically inside the thread. A dead connection would just fail again, though, and a retry could double a bet. Giving control back to the player is simpler and matches how the screen already works.

While I'm in this class, a few other faults get fixed. sendChangeColokanRequest is called with the literal "123456" in both branches. It should pass the user's password field, as the other requests probably do. The jadiKartuBesarInfo handler compares a String with != "". That compares references, so it is almost always true, and a missing value goes on into Log.d and the animation. TextUtils.isEmpty covers both null and empty. The indices array is declared without a value. A final result naming a hand its cards don't contain probably leaves it null, and the code that darkens cards then fails before the payout shows. Starting it as an empty array lets that path find nothing to darken and go on. The soundPool is never released, so I add an onDestroy that releases it before calling super. The reset block that already calls resetHandLabel and resetColokanLabel should also call resetBet, so the bet display clears with the rest.

There are edge cases. The recovery must also handle the last stage: the else branch covers BUKA_4 and any other action value, which maps back to m_finishBuka3. A second failure on the same stage must behave the same way. Because the handler restores the same flag every time, repeated tries stay consistent. I should still check that nothing in bukaKartu changes other state, such as credit shown or a pending bet amount, that would also need undoing.

The comment above sendBukaKartuRequest has to change. It should say that a failed send lets the stage be bet again, not that the buttons stay locked.

Tests should pin down two behaviours. The first is a bet whose send fails: stop the server and wait for the client thread to die. Then click Bet twice. Each click should produce one more toast and leave Bet enabled, and the latest toast text should match. The second is a final reply whose cards do not hold the named hand. After the remaining clicks, the credit should still reach the payout amount.